The Dagger component wiring for our activities (profile, user tag, gender, recharge and others) refers to the shared framework through short, unclear names. The app component type, the repository type and the base-activity presenter injector appear only as single letters, and the component accessors as one-letter methods. Nobody can tell what is passed in or injected, and builders take an app component whose type says nothing. Please have these components refer to the framework's descriptive types and accessors for the app component, repository manager, error handler and presenter injection, with no change to how anything is wired or behaves.

Right now ProfileComponentImpl receives an app component typed as a_2. It keeps a Provider<l> for the repository and puts the presenter onto the activity with e_2.a(instance, presenter). Its two small provider classes read appComponent.c() for the RxErrorHandler and appComponent.h() for the repository, both on every get and without caching, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The code works, but from the call sites alone I cannot tell what a_2, l, c() or h() are.

The cause is only naming. The framework exposes the same things under readable names: AppComponent with rxErrorHandler() and repositoryManager(), IRepositoryManager for the repository, and BaseActivity_MembersInjector.injectMPresenter for placing the presenter. So the fix is to point the imports, field types, constructor and initialize parameters, builder field and setter, and the checkBuilderRequirement class literal at those types. The error-handler and repository providers then call the named accessors. I will not add local aliases or wrapper types around the unclear names, because that would keep two vocabularies alive. Referring to the framework's own types directly is simpler, and it is what the rest of the component graph should read as.

Behavior must stay the same, and the lines make that easy to keep. initialize still creates RepositoryProvider first, and the comment about ordering stays true. injectActivity still sets the presenter before the RxPermissions instance, both from the cached providers. The providers still fetch on every get and throw the same NullPointerException message when the app component returns null. build() still checks the module before the app component. The only thing a caller could notice is the IllegalStateException text when setAppComponent is skipped, because it now names AppComponent rather than the unclear type. That is an improvement, but a test that matched the old text would need updating.

This has to happen everywhere at once. UserTagComponentImpl, GenderComponentImpl and RechargeComponentImpl get the same treatment, including Recharge's cacheProvider becoming a Provider<IRepositoryManager>, and other component implementations probably need it as well. setAppComponent is marked @Override, so ProfileComponentBuilder and the sibling builder interfaces probably declare the parameter with the old type. They still need a look and need matching changes, or the overrides will not compile. Whatever calls these builders from the activities is probably passing an object of the same type under either name, but that is worth checking too.

One thing I will verify rather than assume is that c() and h() really are the error-handler and repository-manager accessors, and that e_2.a really is the presenter injector. The field names and comments here strongly suggest it: repositoryProvider, ErrorHandlerProvider returning RxErrorHandler, and "presenter goes in before permissions". A mismatch would compile only if the types lined up by accident, so the type checker gives some protection.

For tests, I want to pin down the following. Building without setAppComponent throws IllegalStateException naming AppComponent. Building without setModule still names PermissionView. Injecting a ProfileActivity gives it the presenter from presenterProvider and the permissions instance. RepositoryProvider.get returns whatever repositoryManager() returns, on each call. A null from rxErrorHandler() or repositoryManager() produces the unchanged NullPointerException message.